The GroupBody model is hard to read and maintain. Its constructors, hashCode and equals use placeholder names like str, str2, contextInfo, integrations2, i2 and obj. These names give no hint of which field each value belongs to. A reader has to count positions to work out that str4 is the type or that bit 64 governs the type default. I want every parameter and local named for the field it carries, matching the naming used in the neighbouring model classes. Nothing about construction, defaults, null checks, hashing or equality should change behaviour.

GroupBody currently has two constructors. The main one takes eight values and checks two of them with Intrinsics.checkParameterIsNotNull, under the labels "groupId" and "type". It then stores all eight into fields of the same names. The second constructor takes the same eight values plus an int bit set and a DefaultConstructorMarker, and forwards to the first. Bits 1, 2, 16, 32 and 128 null out anonymousId, context, timestamp, traits and userId. Bit 8 substitutes new Integrations(false, false, 3, null), and bit 64 substitutes "group" for type. groupId is always passed through.

hashCode is a 31-based polynomial over the eight fields in declaration order, with null counting as 0. equals compares all eight with Intrinsics.areEqual. The problem is purely legibility. Parameters are str through str5, and locals in hashCode are hashCode through hashCode7 plus a trailing i2. The only way to know that str3 is timestamp, or that hashCode6 is the running total after traits, is to trace assignments by position. That invites mistakes whenever someone touches the class.

The fix is a rename only. Constructor parameters take the field names: anonymousId, context, groupId, integrations, timestamp, traits, type and userId. The bit-set parameter becomes mask, and equals takes other. This matches what I'm doing in BatchBody, User and Identity. There, mask replaces n or i2, and the parameters mirror the fields. Keeping all four classes consistent is the point. In hashCode, each running total gets named after the field it has just absorbed: anonymousIdHash, contextHash and so on up to typeHash. The accumulator for the final field becomes userIdHash. I keep the same control flow, including the early zero-initialised variable and the trailing if for userId. That keeps the arithmetic visibly identical rather than restructuring it into a loop or Objects.hash. Switching to Objects.hash would be tidier, but it starts its polynomial from 1 rather than 0 and would alter hash values, which this task explicitly rules out.

With same-named parameters, field assignments must use this. on the left side. They already do, so this.context = context stays unambiguous. In hashCode, the locals shadow fields, but each is initialised from this.field, so the reads stay correct. The string labels passed to checkParameterIsNotNull are already "groupId" and "type", and they remain so. Now they also match the variable names, which removes a small source of confusion. The DefaultConstructorMarker parameter keeps its name marker.

I should check that no caller relies on parameter names. That could happen through reflection or named-argument call sites from Kotlin against this Java class. Java parameter names aren't part of the binary signature, so normal callers are probably fine. I'll still take a quick look for anything reflective or for serialization that binds constructor parameters by name. toString is untouched, and the equals body keeps its groupBody local.

For tests, I want to pin behaviour rather than names. Two GroupBody instances with identical fields must be equal and share a hashCode. Changing any single field, including userId as the last term, must break equality. hashCode should match the explicit polynomial for a known set of values, including some nulls. The default constructor with each mask bit set should yield null for the five nullable fields, the default Integrations, and "group" for type. groupId must pass through regardless of mask. Passing null for groupId or type to the main constructor should still fail the parameter check.